On the home recommend screen, the load-more footer can stay open after a page request finishes. A failed request only closes the pull-to-refresh header, so the footer keeps spinning. A successful next page also leaves the footer open. In addition, the stored item count is not updated when the first page loads or when more items are appended, so any logic that depends on it sees a stale value. After any response, the header or footer should close, and the count should match the list.

Right now initRefreshConfig checks that refreshLayout is non-null and that its state is opening, and if so calls only finishRefresh. Its comment says plainly that only the header is closed. onError and the privilege request's onSuccess both rely on it to tidy up. Because the footer is never finished there, a failed load-more leaves the footer open. The append path in the next-page branch adds the new items to recommendBean and the adapter and calls homeAdapter.loadMoreComplete, but it never calls initRefreshConfig, so the SmartRefresh footer is not finished on success either.

The simplest fix is to make initRefreshConfig finish both the header and the footer whenever the layout's state is opening. Calling finishLoadMore while a refresh is open, or finishRefresh while loading, should probably do nothing. I should still confirm that with the library, but it matches how the helper is already called freely, even with null. Doing it in one place keeps onError and the privilege callback correct without touching each caller. I'll update their comments to say header or footer. In the append branch I'll call initRefreshConfig after extending recommendBean's list.

dataCount also goes stale. I'll set it to recommendBean.getList().size() after the first page is applied inside the try, and again after addAll on later pages. That way it tracks the bean list, which the click handler indexes by adapter position. If the first-page apply throws, dataCount keeps its earlier value.

Tests should check three things. The footer closes after a load-more error. The footer closes after a successful append. dataCount equals the list size after the first page and after each appended page.